The home game dispatch and no-action Ludo growth experiments in the game list are written against growth types that don't match what the appbase growth framework actually provides. Their creators don't extend the creator base the framework uses, and the dispatch experiment's init handling expects a payload and callback type other than what the framework delivers. Both experiments should build against, register with and receive their messages from the existing appbase growth API so they actually run.

Today HomeGameDispatchExperiment stores an ExperimentCallback in growthData. handleInit does a safe cast of message.obj to ExperimentInitData and reads its value and callback. Both creators extend AbsExperimentCreator. The appbase growth package probably offers ExperimentCreator, GrowthCallback and ObjectPair instead. So I align with those: the creators extend ExperimentCreator, growthData becomes a GrowthCallback, and handleInit casts to ObjectPair and reads getValue() and callback. The cast is `as?`, so a type mismatch fails quietly. If the sender posts an ObjectPair and we cast to anything else, data comes back null, moduleData and growthData are never set, and refreshDispatchState never runs. No error would show up. That makes matching the framework's payload type the real fix, not just making it compile. Keeping the safe cast still ignores a malformed obj.

The experiments read ids such as GrowthMessageIds.HOME_GAME_DISPATCH_INIT and the NO_ACTION_* names. So appbase needs a GrowthMessageIds class whose constants equal the GrowthConstants ids each creator is registered for, so the controller routes them. I'd rather alias than rewrite the experiments to use GrowthConstants directly, because the descriptive names document each message's obj. The rest of both experiments probably stays as is, but the other uses of growthData still need a look against GrowthCallback's methods. A test should post an init message carrying an ObjectPair of GridHorizonModuleData and a callback, and check that moduleData and growthData are set. It should also check that each GrowthMessageIds value equals its GrowthConstants counterpart, and that both annotated creators are picked up.